Boarding passes in the app show their barcode as a QR code. The gate scanners expect an Aztec code, so the pass shown on screen may not scan at boarding. The barcode data should be rendered as an Aztec code instead. The adapter also has to compile against the updated date-format helper in TMADateUtils.

Today BoardingPassViewPagerAdapter calls QRCodeUtil.encodeAsBitmap with only boardingPass.barcodeData. That call probably yields a QR code by default. The format I need is Aztec. I'll pass BarcodeFormat.AZTEC from zxing explicitly at the call site, which means importing BarcodeFormat. This keeps the change local. Changing the helper's default would alter every other QR caller, and I still need to check that encodeAsBitmap accepts a format argument and sizes an Aztec symbol sensibly. The null handling stays as it is: if encoding fails, bpBarcode keeps its layout default. Cancelled flights still skip encoding and show cancelledFlight.

Alongside this, TMADateUtils.formatBookingCard is now a function rather than a property. The flight-date line therefore has to call formatBookingCard() before toPattern(). The dialog code is switching between Java-style setters and Kotlin property access in both directions in the same pass. A test should check that a non-cancelled pass produces an Aztec bitmap that decodes back to barcodeData, and that cancelled passes still render no barcode.